The soft-key bar in the K-line indicator screen takes its labels from fields called statusText and errorText, even though they hold the left and right soft-key captions. These misleading names invite misuse. The fields should be named for what they hold, with drawing left the same.

Right now both paintDialog and the case 1 branch of the main paint path call KeypadScreen.drawSoftKeyBar, passing SmsSender's statusText as the first label and errorText as the second. Judging by the order drawSoftKeyBar takes them in, these are the left and right soft-key captions, not status or error messages. Someone reading SmsSender would probably store a real status or error string in them, and that would end up on the soft keys. I'm renaming the fields in SmsSender to leftSoftText and rightSoftText rather than adding new fields next to the old ones. Duplicates could drift out of sync, and a rename keeps one source for each label.

Every reader and writer of the two fields has to move over: the two call sites in this canvas, the declarations in SmsSender, and probably other screens that set or draw soft-key labels, which I still need to find. The argument order stays left then right, so nothing changes on screen. The compiler catches any reference I miss. For testing, it's enough to check that the dialog and the portrait body view still show the same left and right captions as before, and that the body view does not draw the bar in landscape.